In the related-game list item, the size label's visibility follows whether the classify/description tag is empty, not whether the size text is empty. A game with a size but no tag hides its size, or the reverse shows an empty label. The size label should show exactly when there is size text.

In the generated binding's executeBindings, gameDesc gets resultGetClassifyTag and its visibility from isEmptyResultGetClassifyTag. gameSize gets resultGetClassifyTag2 as its text, but its visibility reuses the same isEmptyResultGetClassifyTag flag. So the size view's visibility follows the wrong string: a game with a size but no tag hides the size, and a game with a tag but no size shows a blank size label. The flag's name suggests "is empty", yet it is passed to setViewVisible. Its exact polarity is set elsewhere in the method and probably needs a look, but either way it belongs to the tag, not the size.

The fix is to base gameSize's visibility on its own text, showing it when !TextUtils.isEmpty(resultGetClassifyTag2). I compute this inline where the binding is applied rather than adding a new dirty-flag field, because resultGetClassifyTag2 is already in scope there. The gameDesc line stays as it is. Null and "" both count as empty through TextUtils. A test should bind an item with a size and no tag, then one with a tag and no size, and check that gameSize's visibility follows the size text in both cases.